ISO3166Utils lazily loads its country table on first use, but nothing stops two threads from calling its static lookups at the same time. That can lead to duplicate loading or reads of a half-built table. Lookups should stay correct when called concurrently from any thread.

Each public static accessor (getAllCodes, getCountryName, getCountryKey, getSortedLangNames) checks whether countryNames is null and calls loadCountries if it is, then reads the data. With no synchronization, two threads can both see null and both load. One thread can also see a non-null countryNames while another is still filling it, or while related state that loadCountries probably sets up is not yet visible. That is a classic unsafe lazy init.

I'll make each of these static accessors synchronized. Then the null check, the load and the read all happen under the class monitor, which also gives visibility between threads. A holder-class idiom or a volatile double-checked lock would avoid taking the lock on every call. But these methods are cheap lookups and probably not hot, so simple locking is the least risky choice. loadCountries itself probably needs a look to confirm that every caller holds the lock. A test should call the accessors from many threads at once on a fresh class and check that loading happens once and every result is complete.